The MVP contracts name their view interface View2 and use parameter names that do not match what the values mean. BookSublistContract is one case: gender/type, tag/sortType/ege/index, and booksBeans/booksEnd/booksFull. Callers cannot tell what to pass or what each list holds. The naming should read clearly and match across contracts.

In BookSublistContract today, the Presenter is typed on View2. loadSublist takes gender and type. loadBooksByCategory takes tag, gender, sortType, ege and index. The view gets three lists called booksBeans, booksEnd and booksFull. The comment says the lists are shown side by side, but the names suggest finished or unfinished books, not category groups. The sibling BookSortContract splits its lists into male, female and press. So I'm renaming the three lists to maleCategories, femaleCategories and pressCategories. The presenter parameters become bookType/catType and bookType/cat/subCat/sort/start. That order probably matches how the presenter already builds its request, but I still need to check the implementation.

This is a rename only. No types, arities or parameter order change, so runtime behaviour should stay the same. The catch is View2 → View. Every implementing Activity or Fragment, and every presenter that refers to BookSublistContract.View2, has to be updated at the same time. So does every other contract going through the same rename. A class that also imports android.view.View may hit a name clash and need the qualified name. A test only needs to confirm that the project compiles and that the category screen still fills all three columns in order.